When a player leaves a screen, such as quitting a finished game to the new-game screen or going back from the info, avatar or menu screens, that screen is never disposed. Its stage keeps its actors and its resources stay allocated. Screens that are left behind should be released so that memory does not build up as the player navigates. The one click sound that every screen shares must stay alive.

At the moment, switching screens only sets the new screen. The old one keeps its Stage full of actors, and nothing ever calls its dispose. Over a long session every visited screen probably stays allocated. Disposing the outgoing screen, and its stage with it, is the fix. The risk is a screen's dispose also releasing assets it does not own. The clearest case is AssetsManager.buttonSound, which every screen shares. So dispose should free only what the screen itself created. The game's own dispose should release shared things such as the fonts' texture.

In this rules test I grab the game screen's stage just before tapping buttonNo. Once the game is on NewGameScreen, I assert that the old stage has no actors left. Other tests should check the same for the info, avatar and menu screens. They should also verify with a mock that buttonSound is never disposed.